The loading indicator view builds its animated dot string through a helper from the tokenizer module. This ties a simple UI view to an unrelated module for a trivial job. The animation should look exactly the same, but without that dependency.

Right now SearchingTextView loops forever. On each pass it takes index % 4 to get a dot count from 0 to 3. It builds the frame text with Repeater.repeat(currentFrames, "."), sets it on binding.titleView and then waits 600ms. Repeater is in the tokenizer package, which this view has no other reason to use. Kotlin's standard String.repeat does the same job, so I'll call ".".repeat(currentFrames) and drop the import. With zero dots it should return an empty string. I'm assuming Repeater gives "" for a count of 0 too, but I need to check that so the first frame doesn't change.

After this, I'll search for other callers of Repeater. If none remain, the module dependency on tokenizer can probably come out of this module's build file, and that's likely one of the other files that changes. A test worth having feeds indices 0 through 4 and checks that the text cycles "", ".", "..", "..." and back to "".